Several fields on the player character are named after something other than what they hold, which makes the code misleading to read and to test. The value that skills spend and that mana potions refill is called `ammo`. The maximum HP and maximum MP are called `rank` and `defenseBonus`. The HP and MP regeneration amounts are called `attackCooldown` and `ammoCount`. The array of worn gear is called `equipped2`. I want these to carry names that say what they are, with gameplay left as it is, so that tests such as the combat ones read correctly.

Today `GameCharacter` keeps current MP in `ammo`, the HP and MP caps in `rank` and `defenseBonus`, the per-tick HP and MP regeneration in `attackCooldown` and `ammoCount`, and worn items in `equipped2`. The combat test reads against these names. After `applyDamage` it expects `ammo` to be 170, then 0. It expects `restoreStats` to refill `ammo` to 200. It puts a ring, armour and a cape into `equipped2` slots before calling `refreshEquipmentBonuses`. A reader of these assertions would think damage drains ammunition, when it is really mana. The names give a wrong picture of the rules being checked.

I will rename the fields where they are declared, to `currentMp`, `maxHp`, `maxMp`, `hpRegen`, `mpRegen` and `equippedItems`. I prefer that to a comment or an alias next to the old names, because two names for one value would leave the confusion in place. This is a pure rename: the stored values and the logic stay exactly as they are. Every use then has to follow, since this is Java and a missed reference will not compile. That covers `GameScreen.attack`, which compares MP against `mpCost`, and the fixture setup that assigns 500/200 and regen 5. It also covers the tests for regeneration, skill attacks, inventory equipping and server messages. The same pass also gives the auto-pickup option flags in `GameCharacter` (`clanOpen`, `allowPvp`, `largeFont` and the rest) names that say what they toggle. The read and write order of those flags in the stored record has to stay the same, so saved settings still load.

The test numbers do not change. MP goes 200 to 170 to 0, and `restoreStats` brings back 500 HP and 200 MP and sets state 1. The set bonus only turns on once slots 5 and 6 are filled, and a class option on slot 1 becomes active. With those unchanged, the tests confirm that only the names moved.